Every image preview opens its viewer with a loader class whose name, e_2, says nothing about what it does. Anyone reading a preview handler cannot tell what loads the pictures. The loader should carry a descriptive name, SmartGlideImageLoader, and every preview site should use that name. Behaviour should stay exactly as it is.

In ImageActionListener, both preview branches take the image at the tapped position from picUploadAdapter.a_5. Each builds a fresh com.lxj.xpopup.util.e_2 as the image loader, creates an ImageViewerPopupView, calls t(imageView, image) and assigns the loader to the popup's z field. Nothing about this flow is wrong. The only problem is the opaque loader name. Renaming the class itself to SmartGlideImageLoader and updating every reference is cleaner than adding a wrapper or an alias, which would leave two names for one loader. This file refers to the class by its fully qualified name, so only the two constructor lines change and there is no import to touch.

The same loader is constructed in many other preview handlers, including FeedbackImageClickListener, ImagePreviewLambda, ShowAvatarAction and InstallItemClickListener. Some of these use imports and some use qualified names, and all of them must switch in the same step or the build breaks. I still need to check whether anything else refers to e_2, such as reflection, keep rules or Kotlin files not yet touched. A compile of the whole project is the main check. A quick manual preview tap confirms the viewer still loads the same image at the same position.